Many Robolectric screen tests start activities on their own with Robolectric.buildActivity(...).setup().get(), copied over and over, with or without an Intent. This makes it hard to change how test screens are brought up in one place. Every test should start screens the same shared way, so launch behaviour stays consistent across the suite.

In MyCommentActivityTest, noSessionShowsNoContent builds MyCommentActivity and CommentMineActivity directly through Robolectric.buildActivity(...).setup().get(). The other screen tests do the same: SubscribListGenTest, AppAutoUpdateTest, StartBootPicGenTest, FourthActivityTest, SkinTest and MyRefreshListViewTest. FourthActivityTest also passes an Intent for MyMapActivity. These tests already rely on the shared Screens helper for waitFor and text, so launching belongs there too. I'll route every start through Screens.launch(class, intent), passing null when there is no Intent. Then the Robolectric import is no longer used in these files and can go.

MyRefreshListViewTest sits in the view package, so it needs a new import of Screens. SkinTest throws away two results, and those calls still have to go through launch. The helper should return the activity after setup, the same as .get() did, so the assertions keep working unchanged. I still need to check how launch treats a null Intent. The tests themselves pin the behaviour: the screen views must be there once launch returns.